The adapters carry leftover Kotlin null-handling noise. There are `!!` assertions on values that are already non-null, plus redundant casts and conversions, and the compiler flags them. I want those redundant assertions and conversions gone without any change to how the baby list or the breed log list behave, so the code is clearer and the warnings disappear.

In BabyAdapter, `logs` is a constructor property typed as a non-null `List<VisitLogBaby>`. Despite that, `onBindViewHolder` and `getItemCount` both dereference it with `logs!!`, which does nothing. The click handler calls `global.main_act!!.loadFragment(...)`. The sibling BreedLogAdapter casts `global.main_act as Activity` and calls `toString()` on `blog.content`. These idioms suggest `main_act` is, or is becoming, a non-null property of the right activity type. That is probably part of the same cleanup in another file, and I still need to confirm its declaration. The lighter edit is to drop each `!!`, which is enough as long as the types really are non-null.

The ordering in the click listener must stay the same: `cur_bid` is assigned before `loadFragment`, and the comment there depends on that. If `main_act` is still nullable anywhere, removing `!!` will simply fail to compile, so the build is the check. A test should confirm that tapping a row still opens the baby home fragment with the new bid, and that the item count matches the size of the list.